The profile page view is hard to read. It spells out full package paths for the metric model, section, feed item, user list and number formatter types, even where some of those types are already imported. It keeps a redundant alias of itself, carries an unneeded cast when removing the groups metric view, and has a lambda that copies its parameter into a local. Please tidy this class so it reads like normal Kotlin, with no change at all in behaviour. Nobody should be able to tell the difference at runtime, and later edits to the metric logic should be easier to review.

Right now `ProfilePageView` writes `flipboard.model.Metric` in close to every branch of the metric handling. That covers the initial metric list, cached counts from `preferences`, the magazine grid callback, the click listener, the profile metrics fetch, the user-event following count, `METRICS_CHANGED`, `loadCommunities` and `loadMagazines`. It also writes out `flipboard.service.Section` and `flipboard.model.FeedItem` in full, for the likes section, the account section and the `bindCover` signature. Both of those types are already imported at the top, so the qualification adds nothing. The followers sheet builds `flipboard.gui.userlist.UserList` in full, and the followers count goes through `flipboard.toolbox.Format.format`. The cause is just noise. None of it changes what the code does.

My plan is to add imports for `UserList`, `Metric` and `Format` and then use the short names everywhere. For `Section` and `FeedItem` the imports already exist, so I only drop the qualifiers. I'm choosing imports over aliases because these are the plain class names. Before relying on the short names I still need to check that nothing else in this file or its imports already claims `Metric`, `Format` or `UserList`. A clash would either fail to compile or quietly resolve to the wrong type. `Section.SectionEvent.Updated` and `Section.LIKES_SECTION_ID` resolve through the existing `Section` import in the same way.

The `self` property exists only to back `override val view`. Returning `this` from the getter is the same thing, and it drops a field that points back at its own object. Inside a property getter of the class, `this` is the `ProfilePageView` instance, not some lambda receiver, so nothing changes. I need to confirm `self` has no other uses in the file before I delete it.

In `loadCommunities`, the `doOnNext` lambda does `val communities = it`. Naming the lambda parameter `communities` gives the same binding without the extra line, and the body keeps using `communities.isNotEmpty()` and `communities.size` as before. The groups-metric removal casts `metricBar.metricViews.get(...)` with `as View?`. That cast is probably redundant, assuming `metricViews` holds a `View` subtype and `removeView` takes a nullable `View`. I need to check the declared value type of `metricViews` before dropping it. If the map holds something broader, the cast has to stay, because without it the code wouldn't compile. That is a build failure I'd catch right away, not a change at runtime.

The edge cases here are all about name resolution, not logic. The likes section setup nests two `also`/`let` lambdas, and both use `it`. Shortening `flipboard.service.Section(it, ...)` to `Section(it, ...)` doesn't touch which `it` is meant, so that stays as it is. Every `when` branch over `metric.type` still compares against the same constants, which now come through the short import. I'll also look over `loadMagazines` and the cover code. If some qualified name is missed, it still compiles, but the file ends up inconsistent.

No other file needs to change. The class's public surface stays the same: `view`, `currentPage` and `magazineGrid` keep their names and types. For testing, the refactor should be checked against the existing behaviour of the metric bar. On startup, the favourite and articles metrics show the cached `local_like_count` and `local_flip_count`. The magazine count shows the grid count plus local magazines. The groups metric is added when there are communities and removed from both the bar and `metricViews` when there are none. A profile fetch writes the raw counts back to preferences. If those cases already have coverage, a clean build and an unchanged test run are enough to accept this.